The asset UI code wraps every lambda listener in an intersection cast that adds Serializable. An example is Button.ClickListener & Serializable on the cancel and save buttons in AssetAddForm. This makes the code noisy and drags in extra imports. We want plain lambdas throughout, with the same behaviour.

Right now createContent in AssetAddForm fetches the "cancel" and "save" buttons from the XmlView and attaches lambdas cast to Button.ClickListener & Serializable. One calls close() and the other calls doAction(). Sibling classes use the same pattern for value-change listeners, selection listeners, caption generators and grid value providers. I believe the Vaadin listener interfaces already extend Serializable, which would make the intersection cast redundant. It is worth a quick check on the interfaces involved before dropping it. If any target type does not extend Serializable, removing the cast would silently change session serialization.

Plain lambdas let the compiler infer the functional type from addClickListener, and the java.io.Serializable import then goes unused. The same cleanup should apply across the asset UI classes, removing imports such as Button, HasValue, ValueProvider, ItemCaptionGenerator and SingleSelectionListener wherever they become unused. Button stays where it is still referenced, for example as a return type. A test, or a serialization round-trip of a form, should confirm that the listeners still fire close() and doAction() and that the UI still serializes.